After a guardian saves their health insurance in sign-up, nothing moves them on. There is no next step after insurance, and the guardian is left stuck on that screen. The flow should continue to the next step, chosen by their eligibility, so they can finish signing up.

Right now the guardian nav graph in guardianScreen registers GuardianDetailsRoute and a few other steps after eligibility. The comment there says the later steps get registered as their screens are built. In HealthInsuranceViewModel.onContinueButtonClick, the code builds an InsuranceData and saves it through signupApi.signupDao, and that is the end of it. No navigation happens, so the user is stranded. I want the save to go through signupApi.updateInsurance instead. After the save, signupNavigationHandler.handleSignupNavNextStep should be called with GuardianRouteTitle, routeArgument and ::navigateTo, so the handler picks the real next step from eligibility instead of the view model hardcoding it. Hardcoding would skip the eligibility branching the handler probably already does.

For that to work, GuardianRouteTitle needs a destination in the graph. I'll register it with composable using the same typeMap and onDismissGuide, rendering SignupScreenContent with the back handler and navigationObserver. The InsuranceData fields are now payerKey and payerName, so the constructor call has to change with them. Missing values still go in as empty strings, and a null memberId becomes "". A test should check that continuing saves the insurance first and then calls the handler with GuardianRouteTitle and the client id.